The charge order model keeps its data in fields named for a car-charging domain: name, address, startTime, endTime, status, price, carNo, stationId, count and remark. The app actually stores a person id, person name, money, description, date, pay time, paid flag, confirm flag, cover and a detail marker in them. Every caller has to remember that getStartTime means money or that setCarNo writes the paid flag, and code comments exist only to explain the mapping. The model's field names should match what they hold, so that sync, persistence and tests read correctly and new code stops misusing fields.

Right now ChargeOrder holds twelve string fields, all plain getters and setters, plus three constructors labelled simplified, regular and extended. The names come from a different domain. In ChargeService the insert binds getName to personid, getStartTime to money, getEndTime to desc, getStatus to time, getStationId to isconfirm and getCount to cover. DataCenterSyncClient puts getPrice under "paytime" and getCarNo under "ispay". The revert path writes a timestamp through setPrice and "false" through setCarNo. Nothing is computed wrongly, but the names say nothing true about the data, and the Javadoc has to spell out the mapping.

The fix is to rename each field so it says what it holds. The renames are name→personId, address→personName, startTime→money, endTime→desc, status→date, price→payTime, carNo→isPay, stationId→isConfirm, count→cover and remark→hasDetail. id and note stay as they are. I keep every field a String with the same defaults, an empty string and "0" for cover. I also keep the three constructors with the same arity and parameter order, and only rename their parameters. Positional callers then stay correct without reordering anything. I could add properly named accessors beside the old ones and delete the old ones later, but that keeps both vocabularies alive and doubles the surface. A clean rename is easier to review, and the compiler finds every stale call. Switching to typed fields, a number for money or booleans for isPay and isConfirm, is tempting. But the sync client sends these values as strings and the test compares "true" and "12.5" as strings, so a type change is a separate decision.

For the getter names I keep the JavaBean shape the class already uses. The two flags become getIsPay and getIsConfirm rather than isPay(), so the setter and getter pairs stay symmetric with the others. The column named "time" maps to date. I name it getDate, not getTime, so it won't be confused with payTime.

Every caller has to change with the model. In ChargeService that means the revert and pay paths, the insert, and buildAddressTotals, which looks up DataInitializer.persons by personId. In DataCenterSyncClient it means both JSON builders, insertLocalCharge, the person chargetime update and the update branch that writes money and desc. The Javadoc that explains the positional column binding must use the new names. Its warning still holds: the readers that map columns back must use the same getters. Those readers and any UI adapters or list code that call the old getters still need a look. The compiler will flag them, but I should also check reflection or string-keyed access, in case anything serialises the object by field name.

Edge cases: hasDetail and cover were called remark and count, and I have to be sure no caller used remark as a free-text note. There is a separate note field, and mixing the two up would move data. Also, the extended constructor puts id last, unlike the other two. I leave that as it is, because changing it would silently break callers who pass arguments by position.

Tests: BackendSyncTest should switch to the new accessors. It should keep asserting that a charge read back after sync carries id, money, desc and date in the right slots. A paid charge should come back with isPay "true" and its payTime. A round trip through the local insert and the reader should pin down that every renamed field maps to the same column as before.